The Facebook login code calls its ActivityHost parameter and field "refresher", which no longer describes what it is. It is only a host that supplies the current activity and can be told to hide itself. That makes the login flow harder to read. Rename it to "host" wherever it is used, and change nothing about behavior.

Today FacebookManager.logIn takes an ActivityHost named refresher. It returns early with a log message when the host or its activity is null. Otherwise it registers a FacebookLoginCallback built from it and starts a publish-permission login on its activity. The callback stores the host in a package-visible field, also named refresher. It calls setShown(false) on it after a successful login. ProfileFetchCallback reaches into loginCallback.refresher to get the activity. The name suggests refreshing, but every use is either getActivity or setShown, so "host" fits the ActivityHost type better.

This is purely a rename. I rename the parameter, the field, and the field accesses in ProfileFetchCallback together so everything still compiles. I also update the log text to say "null host" so it matches the new name. Because the field has package access, other code may read it directly. I need to search for any remaining .refresher references before finishing. There is no logic change, so a compile plus the existing null-activity early-return behavior is all a test needs to confirm.